TextFieldValueWithHelperText builds its Column and Box measure policies through unclear helpers, C.r_2.a and C.n_2.c, which take the composer. The layout should instead use the named Compose foundation layout policies, with the same default top/start layout behaviour, so the code reads plainly and matches the rest of the codebase.

At the moment the Column's measure policy comes from C.r_2.a(Arrangement.Top, Alignment.Start, composer). The Box's comes from C.n_2.c(Alignment.TopStart, false, composer). The names tell nothing, and threading the composer through probably means each call opens its own remembered group. Top and Start are the Column defaults, so the named DefaultColumnMeasurePolicy fits. For the Box, maybeCachedBoxMeasurePolicy(TopStart, false) takes the same arguments minus the composer. Other composables are moving the same way: DefaultRowMeasurePolicy for Row, RowMeasurePolicy when a custom arrangement is given, and the scope instances in place of C.s_2.a and C.T_2.a_3.

The surrounding composer.V(...) group calls stay the same. If the old helpers opened remembered groups inside themselves, the slot table layout shifts, so I need to check that every group still opens and closes in matching order. A test should confirm the helper text still measures and places at top-start, and that recomposition does not throw a group-mismatch error.